The centre feed screen only works against an old build of its libraries. It calls the action bar, the list's layout manager, the RecyclerView and the relative-time formatter through short, unclear names such as y, A, D1, L, k1, r0, RecyclerView.r and a class called b. It also reads the preferences file name from a field the other screens no longer use. This blocks moving to current AndroidX and PrettyTime versions, and the code is hard to read. The feed should use the libraries' public, readable API and the shared preferences name, with no change in what the user sees.

Today the fragment sets the action bar title to "Centre Feed" and shows the bar through calls named y and A. It makes the list vertical with D1. In the scroll listener, built on RecyclerView.r, it reads the total item count with L and the first visible position with k1. On later pages it swaps in a fresh UpdateCentreAdapter with r0(adapter, false). The empty-page check calls L() == 0 again. For each feed item it builds a b and calls b(date) to get the "time ago" label. None of these names says what it does. They are tied to one library build, so the screen cannot compile against the real AppCompat, RecyclerView and PrettyTime artifacts that the rest of the app is moving to.

Mapping each call to its public counterpart is mostly a matter of reading the call site. A bare string on the support action bar next to a no-argument call is setTitle and show. The orientation argument on a LinearLayoutManager is setOrientation. The count compared against maxLoadedPosition is getItemCount, and the position used for the load-more trigger is findFirstVisibleItemPosition. The adapter change that takes a boolean is swapAdapter, where false keeps the existing views rather than recycling them. The anonymous listener class is RecyclerView.OnScrollListener. The formatter is PrettyTime with format(Date). Other fragments in the billing package are getting the same treatment (BillingHistoryFragment, ReadCentreFeedFragment), and I want this screen to read the same way as those.

I am tempted to go further. setOnScrollListener is deprecated, and addOnScrollListener is the usual choice. The date parsing also uses the "IST" zone id on a string with a literal 'Z'. I will leave both alone. This work is meant to change names, not behaviour. Switching to addOnScrollListener changes how listeners stack if the view is ever rebuilt, and the paging here depends on canLoadMore and maxLoadedPosition being updated by exactly one listener. Those questions belong in their own change.

The preferences name changes from AppUtils2.sharedPrefsName to AppUtils2.preferencesName, which the new AddUpdateFragment also reads. I need to confirm both names point at the same file. If they did not, isDoctor, isAdmin and centerFeedFlag would quietly fall back to their defaults, and posting and the tutorial would appear or vanish for users. That check matters more than any of the renames.

Edge cases stay where they are. When a date fails to parse, date is left null and passed to formatMonthYear and now to PrettyTime.format. How PrettyTime handles a null Date is something I still need to look at, since the old formatter's null handling may differ. swapAdapter runs only when lowerBoundValue > 0, and notifyDataSetChanged still follows it. The i.b.a.b import goes away, and the PrettyTime import comes in. The project probably needs the PrettyTime dependency declared, and the other call sites that use these short names also need converting, or the module will not build.

A test should pin the behaviour that must survive. After onCreateView the action bar title is "Centre Feed" and the bar is visible. The list is vertical. Scrolling near the end of a full page fires one more FeedLoadTask at the next offset, and an empty first page shows noUpdatesLayout only when the layout manager holds zero items. A feed item with a parseable updateDate gets a non-empty timeAgo from PrettyTime. Finally, flags stored under the shared preferences name are read back by this fragment.